The good-house listing fragment no longer builds: the shared data, UI and utility classes it relies on have been renamed or moved to other packages. The old post-cache manager, the load-result type, the load-more list view, the utils package, the base fragment and the request-params type all changed. The fragment has to work against the current APIs again, with no change in what users see. Search, pull-to-refresh, load-more, filter parameters from a user request, back-key handling and cleanup of cached "generic_" posts must all behave exactly as before.

The fragment builds a SearchPostsRequest from the keyword, category, sub-category, filters and extra parameter. It starts a PostLoader and clears cached posts under the "generic_" prefix. The results come back through onPostsLoaded. That method drops stale results. On a refresh it hands the adapter the loader's full post list and scrolls to the top. On load-more it only refreshes the adapter. When the data runs out it drives the load-more footer state. Many call sites name something that has been renamed or moved. The cache manager is now PostCache, with deletePostByType in place of removeByPrefix. The result type is PostActionResult. The list view is GJCustomListView. The utilities now live under lib.util, BaseFragment lives under common, and SendUserRequestParams is a top-level class. The search popup closes through dismiss(), and the request fields are now majorScriptIndex and extraJson.

Most of this is mechanical renaming, and I want to keep it that way. The one spot that needs real thought is the refresh branch. PostLoader now stores every page it loads in PostCache under getCacheKey(). It also sets itself as result.loader. So I could keep passing getPosts() to the adapter, but I'd rather have the adapter read from the cache through changeQuery with the loader's cache key. Then the list and the detail screens read the same source. I have to cast result.loader to PostLoader because the field is typed more generally. That cast is safe in this fragment, since PostLoader is the only thing that produces results through this path.

One ordering detail matters. requestData deletes the "generic_" entries right after start(), and onDestroy deletes them again. The cache key is built from CACHE_KEY_PREFIX_GENERIC plus category and major index. That constant is probably "generic_", so clearing on each new request also drops the previous query's pages. The deletion runs before any response can arrive, so the new pages should be cached after the clear and not wiped by it. I still need to confirm the constant's value and that deletePostByType matches by prefix.

The navigator and key-handling pieces need care. PostCursorNavigator no longer takes the extra byte argument. Its old getCallback/setCallback pair now shows up as getCursor().onResult(...) when results arrive and as setSelectionListener(null) on a request-102 result. Before, both calls went to one slot. I need to check that clearing the selection listener really stops the cursor from getting the next onResult. If it doesn't, the reload after request 102 would still notify a detail-page cursor. The key hook becomes handleKeyEvent, still marked @Override, so the common BaseFragment must declare it. The hosting activity also has to forward key events to it. If it doesn't, back would stop leaving search mode.

Edge cases stay as they are. A failed page makes a PostActionResult with pageIndex rolled back. The fragment's empty and null checks still decide between the empty view, the "没有更多数据了" toast and disableLoadMore. Load-more never resets the list position, and only a refresh sets the "上次更新：" label. The navigator is still told only after the list has been updated.

A test should show several things. A fresh search shows the first page at position 0 and fills the adapter from the cache key. A second page adds items without scrolling. A result from a replaced loader is ignored. Starting a new request or destroying the fragment leaves no "generic_" cache entries. Back in search mode closes the popup and leaves search, while back outside search finishes the activity. Returning RESULT_OK from request 102 detaches the navigator listener and reloads after the delay.